In the FirebaseMessaging service, the local variables that build the notification channel have swapped names. `notificationId` holds the channel id, and `channelId` holds the channel's display name, so a comment is needed just to explain them. The names should match what they hold. Channel creation and notification behaviour must stay exactly the same.

At present the code reads `R.string.notification_channel_id` into a variable called `notificationId` and `R.string.notification_channel_name` into one called `channelId`. It then passes `notificationId` as the id and `channelId` as the name to the `NotificationChannel` constructor. It also passes `notificationId` to both the `NotificationCompat.Builder` constructor and `setChannelId`. The runtime behaviour is correct. The misleading part is the names, which is why a comment says which string is the real id. Someone reading `channelId` would expect it to be what the builder gets, and it isn't. I'll rename the variables to `channelId` for the id and `channelName` for the display name, and update the constructor, the builder and `setChannelId` to use them. With matching names the comment has no purpose, so I'll delete it.

This is a rename only. The same string resources go to the same parameters, so the channel id, name and importance stay the same. Existing installs keep posting to the same channel. The nested SDK_INT check is redundant, but I'll leave it as it is. Other files get the same kind of parameter cleanup. A test should confirm that the posted notification's channel id equals the `notification_channel_id` string and that the created channel's name equals `notification_channel_name`.